The method names on the animated sprite class are misleading. frameOffsetX and frameOffsetY actually return a frame's width and height, and setTrack and paintAt do not match the animation and draw terms used elsewhere. The names should say what the methods do, so callers stop misreading them. Behaviour must not change.

Right now frameOffsetX(i) and frameOffsetY(i) just return getFrameSet().getWidth(i) and getHeight(i). Callers read them as offsets, but Missile stores them as its home position and Boss halves the width to get a half width, so they are really sizes. I am renaming them getWidth and getHeight to match the frame set calls they forward to. setTrack(i) sets setIndex and reads the animation header, so setAnimation fits it better. paintAt(graphics, i, j, k) shifts posX and posY and paints, and draw matches how entities such as Missile name their own paint method. This is a rename only. I am not adding wrappers with the old names, because keeping both names would bring the confusion back.

Every caller has to move with the rename, and the compiler will catch any I miss. So far that means Missile's constructor, update and draw, Boss.initPhase3, and SpriteList.setFrame. I still need to check whether AnimBase or any subclass already declares draw, getWidth or getHeight with the same signatures, since the new names could overload or override something by accident. A test should check that getWidth and getHeight return the frame set's width and height for a given index. It should also check that setAnimation and draw give the same results as the old calls did.